MenuData, which prefetches upcoming menus and hands out per-date menu streams, is hard to read and maintain. Its optional type, its placeholder disposable, its error logging and the presence and value checks on the availability stream all go through short, unclear names that say nothing about what they do. AppModel and the menu fragments are moving to standard, readable types and the shared schedulers class, so MenuData has to match them or it will no longer fit together. The wanted result is that MenuData behaves exactly as it does now but is written entirely in readable, standard APIs.

Right now MenuData starts `subscription` as a placeholder made by `Disposables.a(...)` with an unclear argument, so that the first `dispose()` in `listenForAvailableDates` has something to act on. It then reads `appModel.menuAvailabilityObservable`, subscribes on `Schedulers.computationScheduler`, keeps only items where `it.c()` holds, and unwraps them with `it.b()`. From how those two calls are used, they are almost certainly "is present" and "get". Errors go to `b.a.a.b(...)` and then the method subscribes again. `fromDate`-style lookups for unknown dates return `Flowable.just(Optional.a())`, where `Optional` is an alias for an unclear class. None of these names tell a reader what is going on.

AppModel now holds its availability processor as `BehaviorProcessor<Optional<MenuAvailabilityData>>` using `java.util.Optional`, and it logs through Timber. MenuData's `processorsByDate` type and the empty value it returns have to use that same Optional, or the types will not line up. I'll use `Disposables.empty()`, `isPresent`/`get()`, `Optional.empty()` and `Timber.e`, and switch to `AppSchedulers.getComputationScheduler()` the way the other files do. I'll call `appModel.getMenuAvailabilityObservable()` explicitly. I still need to confirm that AppModel exposes it under that name. Renaming alone is the smallest step that keeps behaviour the same. I'm not restructuring the stream, so the `distinctUntilChanged` on `menuAvailabilityPojo`, the `clearCache()` side effect, the future-and-not-closed filter and the resubscribe-on-error loop all stay as they are.

One thing needs a look: `java.util.Optional` is only available from Android API 24, so the project's minimum SDK or desugaring setup has to allow it. This probably holds, since AppModel already relies on it. Tests should check three things. A date with no processor yields a single empty Optional. Absent availability values are skipped, and only dates after today that are not closed get fetched. A failing fetch is logged and prefetching carries on for later emissions.